This utility class is hard to read and easy to break. Many local variables and parameters have names that say the wrong thing: a permission op string is called a context, an op mode is called "granted", a dialog is called a region, and the stream variable uses a backticked keyword. Resource IDs, colours and API levels are written as raw numbers. There is also a redundant cast and an unused import. I want the names and literals to say what they mean, with behaviour left exactly as it is, so future changes in this class are safer to review.

The class works, but many of its local names describe something other than what they hold. In the app-op permission check, the string from AppOpsManager.permissionToOp is called myCtx, Process.myUid() is held in callerEqualsSelf, context.packageName in selfEqualsProcessIdentity, and the resulting app-op mode in isGranted. isGranted is the worst: it holds an AppOpsManager mode, and the final test compares it with MODE_ALLOWED, so the name suggests the opposite meaning. I'll rename these to op, myUid, myPackageName and opMode. Then the condition "myUid == uid and myPackageName equals packageName" reads as the own-package case that the comment already describes.

The same problem shows up elsewhere. In areAllItemsFlagged, keys, sized and n become changes, count and type, since they are pointer changes and a pointer type. The two error factories take i and s, which become code and message. In the file-info dialog, flLBind and rmRegion become binding and dialog. In the MD5 helper, the backticked `is` becomes input. None of these renames changes what runs. I'll leave the dialog's lazy binding, the show-before-lookup order, the double dismiss and cancel, and the odd TextUtils.isEmpty(null) check as they are. This is a naming pass, not a logic pass.

The raw numbers are the riskier part. The SDK checks against 29 and 28 map directly to Build.VERSION_CODES.Q and P, so I can swap those without doubt. The integers passed to findFragmentById, LottieCompositionSpec.RawRes and colorFromResource are different. They are resource IDs, and a resource ID is only stable for one build of the R class. Switching to R.id.emptySearch, R.raw.percent_progress, R.color.percent_indicator_bar and R.color.prompt_secondary_button is the only way to keep these lookups correct as resources are added. Before I commit to each name, I need to check in the generated R that it resolves to the same value the literal held today. A wrong pick would compile cleanly and still fail quietly: the overlay-fragment back handling would stop firing, or the wrong colour or animation would load. The id name emptySearch is a little unexpected for an overlay container, so I want to confirm that one most carefully.

The rating-prompt code casts AppPreferences.sharedPreferences to SharedPreferences twice. If that property is already declared as SharedPreferences, the cast is a no-op, and removing it also lets me drop the android.content.SharedPreferences import. I still need to confirm the declared type in AppPreferences. If it turns out to be a platform or Any type, removing the cast would not compile. I'll keep the expressions otherwise unchanged, including the stray getBoolean call whose result is discarded.

There is nothing else to change beyond this class. The method names and parameter types of the public @JvmStatic functions stay the same, so Java and Kotlin callers are unaffected. Renaming the parameters of createMintegralError and createMbridgeError only matters if some Kotlin caller uses named arguments, and I'll grep for that.

Since behaviour must not change, tests should lock in current results rather than new ones. For the permission check, they should cover three cases: a permission with no app op returns PERMISSION_GRANTED, any mode other than MODE_ALLOWED returns PERMISSION_DENIED_APP_OP, and the own-package branch uses checkOpNoThrow from API 29 while other callers, and the own package below API 29, use noteProxyOpNoThrow. areAllItemsFlagged should return true only when every change is a mouse pointer. The two error factories should keep their domain strings. A small instrumented check that the overlay fragment is still found by its id and that the two colours resolve would catch a wrong resource mapping.